The day-range click listeners on the market detail screen turn the market info into JSON for the next screen using an in-house serializer, JsonParser3. Other screens are moving to Gson. This one should too, so the payload is produced the same way everywhere.

Right now Day1ClickListener creates a JsonParser3. When activity.marketInfo is null it calls serializeElement with JsonConstants.NULL_ELEMENT. Otherwise it calls serialize with the object and its runtime class. The resulting string goes into the intent under infoKey. The wish to standardize on Gson across the app is the main driver. I don't need a new wrapper around JsonParser3. Gson already has a direct counterpart for each call: toJson(JsonNull.INSTANCE) for the null case and toJson(Object, Type) for the typed case. I keep passing getClass(), so serialization follows the runtime class as it does now.

The null branch has to stay. The JSON string must still be the null literal, not a missing extra. The same edit has to go into Day7, Day30 and Day90. A test should check that the null marketInfo case gives "null". It should also check that a populated marketInfo gives JSON the receiving screen can still parse with its matching fields.